Binding `ItemEditCommonBinding` (like `TopRecomCpLiveRoomBinding` and `MsgViewRelationTitleBarBinding`) insists that its layout's root is a `LinearLayout`. When the root is a different view type, `bind` fails with a ClassCastException. The binding should accept any root view, so the layout's container can change without breaking the code that binds it.

Right now `ItemEditCommonBinding` stores `rootView` as a `LinearLayout`, and its private constructor takes a `LinearLayout`. `getRoot()` returns a `LinearLayout`. In `bind`, after the `arrow`, `divider`, `rightText` and `titleText` lookups succeed, the generic root is cast with `(LinearLayout) rootView`. That cast is the failure point. If the layout's root becomes any other `View` subclass, every bind throws, even though all four child views are found. Nothing in the class uses a `LinearLayout`-specific API on the root. The narrow type buys nothing and only adds a runtime cast that can fail.

I'll widen the field, the constructor parameter and the `getRoot()` return type to `View`, and pass `rootView` through uncast. The alternative is to keep the cast and pin the layout to `LinearLayout`, which keeps the fragility. I'm making the same change in `TopRecomCpLiveRoomBinding` and `MsgViewRelationTitleBarBinding`. Callers that use `getRoot()` as a `LinearLayout` will no longer compile, so I still need to check them. A test should bind a layout whose root is not a `LinearLayout` and confirm that `getRoot()` returns that same view. It should also confirm that a missing child id still raises the "Missing required view with ID" error.